The try-with-resources variable in MessageService's reader loop is named `s`, which says little when it sits next to the `socket` field it is assigned to. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

In the reader thread's `run` loop, each pass opens a fresh Socket in a try-with-resources block under the name `s`. It stores that socket in the `socket` field so `close()` can reach it, and returns early if `closed` is already set. Otherwise it connects to `CameraAddress.socket(host, port)` with a 3000 ms timeout and wraps the input stream in a UTF-8 BufferedReader. The one-letter `s` next to the `socket` field makes it easy to mix up which one a line touches, and that matters in code where the early-return comment explains a race with `close()`.

I'm renaming the local to `connection`. I'm not reusing the field name, because shadowing `socket` would make the race harder to read, not easier. The rename stays inside this block: the field, the closed check, the connect timeout and the reader setup keep their meaning. No new test is needed. The existing behaviour of connecting, reading lines and stopping on close should still hold.